The collector that starts the six lifecycle-bound collectors (LifecycleCollectorB, A, H, I, L and M) launches each one through a call, BuildersKt.v, whose name says nothing and which takes two null arguments and a trailing 3. Anyone reading or reordering these launches has to guess what context and start mode each coroutine gets. The same pattern appears in several view models and listeners. The wanted outcome is that every launch site reads as a plain coroutine launch with its context and start mode stated, and no change in which action reaches which collector.

Right now, once the scope, the mqttViewModel and the lifecycleOwner are in hand, this method fires off six coroutines with BuildersKt.v(scope, null, null, collector, 3). The name v is unclear. The two nulls together with the 3 look like the "use the defaults" form of a launch, with the mask marking both the context and the start argument as omitted. That is an inference I draw from the shape of the call, not something the line states, so the reader is left decoding it. It is the cause of the complaint: nothing here is visibly wrong, but nothing is legible either.

I want each call to be the ordinary kotlinx.coroutines launch, with the context given as EmptyCoroutineContext.INSTANCE and the start given as CoroutineStart.DEFAULT. This names the behaviour at the call site. I am choosing explicit arguments over keeping the masked-defaults form because the masked form is exactly what hides the meaning. I still need to confirm that those are the defaults v falls back to. If v applies anything different, such as another dispatcher or lazy start, then spelling out EmptyCoroutineContext and DEFAULT would quietly change when the collectors run.

The part I must not disturb is the crossed pairing the comment warns about. firstAction goes to LifecycleCollectorB and secondAction to LifecycleCollectorA, and both are read into locals before the launches. thirdAction through sixthAction still go to H, I, L and M from the fields. I keep the six launches in the same order so nothing that depends on start sequence shifts. The same rewrite belongs in the other call sites that use this pattern. Those include the promotion, VIP, filter, identity, discount, receipt, vehicle and car-status paths, where the scope comes from ViewModelKt.l or getViewModelScope. I will write those as getViewModelScope. Nearby, FlowKt.c becomes StateFlowKt.MutableStateFlow and the state flow's l becomes compareAndSet in the retry loops. There are likely more such sites that still need a look.

A test should pin down three things. Invoking this method launches exactly six coroutines in the given scope. The collector receiving firstAction is LifecycleCollectorB and the one receiving secondAction is LifecycleCollectorA. Each coroutine starts eagerly, not lazily, which probably means checking that it runs without an explicit start under a test dispatcher.